The post-topic view contract names its "drop this result" check `isFinishing6()`. The name says nothing about what it means, and it reads like a typo beside Android's own `isFinishing()`. Please give it a clear, descriptive name and update the presenter callbacks that rely on it. Loading, success and error handling for posting and saving topics should behave exactly as before.

In `PostTopicPresenterImpl`, the inner `PostTopicCallback` checks `getView().isFinishing6()` at the top of `onStart`, `onResponse` and `onError`. When it returns true, the callback returns early so no view calls run while the view is finishing. The check itself is fine; the name is the problem. The trailing 6 means nothing I can explain, and readers may mistake it for the framework's `isFinishing()`. I'm renaming the method in `PostTopicContract`'s view interface to `isViewFinishing()`, which matches its doc comment: callbacks drop the result while it returns true. I'm not reusing `isFinishing()` itself, probably because an Activity implementing the contract already has a method by that name, and the view may want different semantics. All three call sites change together.

While I'm here, I'm dropping the explicit `<Boolean>` in the two `new PostTopicCallback<Boolean>(6022)` and `(6025)` constructions in favour of the diamond. The type arguments should still infer as before from the `api.postTopic` and `api.saveTopic` parameter types, though I want the build to confirm that. Every class that implements the view interface also needs its override renamed, or it won't compile; those still need a look. A test should show that a view reporting finishing gets no `hideLoading` or result calls for either code, and that a live view still gets them.